The wholesale, global and luxury search-view and search-category screens pass bare numbers such as 6110, 6112, 6910 and 6911 as request and return codes. Their meaning is unclear, and the copies can drift apart. The codes should be defined once with readable names, and nothing the screens do should change.

In WholesaleShopSearchViewFragment, the ERROR_BACK_BUTTON branch calls searchViewFragmentListener.onGoBack with the literal 6112. The category menu launches WholesaleSearchCategoryActivity with startActivityForResult and the literal 6910. The same literals appear in GlobalShopSearchViewFragment and LuxurySearchViewFragment. The shop fragments use 6110 to open the search view, and the category fragments use 6911 when going back. Nothing ties these numbers together except that each caller and receiver has to type the same value. I want named codes in one shared place, and ApplicationCommonData looks like the natural home, instead of a private constant in each fragment, because the codes cross activity and fragment boundaries.

The important point is that each named code keeps its old numeric value. Any onActivityResult or onGoBack handler that still compares against the literals probably needs a look, and those handlers should be switched over too. This file has to change along with all the sibling search fragments so no literal is left behind. A test should check that each named code equals its old number, and that the error back button and the category launch still deliver those same codes.